The undo manager used by the workspace no longer groups changes through its old begin/end edit calls, so the set-property action no longer builds against it. The action still needs every property assignment from one activation to undo as a single step named after the action.

Right now the action opens an undo group with beginEdit, passing the action's NAME value. It then walks rootObjects, calls setProperty on each BeanNode, and closes the group with endEdit before onAssigned and the status report. The grouping calls on this undo manager are being renamed. The call that matches this workspace's manager is beginCommand with endCommand, the same pair the sound import task moves to. Other actions move to beginCompoundEdit instead, but those reach a manager through a different owner, so I follow the name for this one. I could leave an old-name alias on the manager, but the call sites are being migrated anyway, so I only switch the two calls and keep the NAME label and the loop as they are.

The pairing is what matters. I still need to check the middle of the loop for a return or throw between begin and end, because that would leave a group open. If rootObjects is empty, the action opens and closes an empty group, which it already does today. A test should activate the action on several nodes and check that one undo, labelled with the action's name, restores every property.